The almanac tab fragment still calls the detailed and quick almanac binders by their old method names, which no longer line up with how those binders now describe what they do. The fragment has to be brought in line so it compiles. Jumping to a chosen date in detailed and quick modes must keep working, as must refreshing the quick view when VIP data changes, when a calendar setting is toggled, when the week-start setting changes and when the festival setting changes. The user should see no change in behaviour.

Right now the fragment routes a chosen date by mode. Big mode uses `bigHuangLiBinder.setSelectedDate`, and traditional mode uses `traditionalHuangLiBinder.scrollToDate`. Detailed and quick modes both call `setSelectedDate` on their binders. The quick binder is also called through `refreshItem(key, isFavorite)`, `onWeekSettingChanged()` and `onFestivalSettingChanged()`. Those names say little about the effect. For the quick binder, a date change is really a jump, a settings change is an update of one setting or all of them, and the two broadcasts redraw week labels and festival decoration. The binders are probably being reworked elsewhere to expose `setDate`, `jumpToDate`, `updateSetting`, `refreshWeekLabels` and `refreshDecor`, so the call sites here have to follow.

I could keep the old names as thin forwarding aliases on the binders and leave the fragment alone. That would leave two names for each operation and keep the vaguer ones in use, so I'd rather update the callers directly. The big and traditional branches keep their current calls.

A few details need care. The VIP observer passes a null key with false to mean "refresh everything", so `updateSetting` probably has to accept a nullable key and keep that meaning. `huangliVm.initList()` still runs afterwards. The festival broadcast first refreshes the quick binder's decoration and then, only when `almanacMode` is `TraditionalMode`, moves the traditional binder back to the current date; that order and condition stay as they are. I still need to check that no other callers of the old binder methods remain anywhere in the project. A test should confirm that each almanac mode sends a selected date to the expected binder method. It should also confirm that the VIP observer and the setting, week and festival broadcasts each trigger the matching quick-binder refresh, with the null/false arguments for the VIP case.